The OTP registration repository calls its HTTP and LiveData layers through names whose meaning is unclear: imports `c.b` and `c.r`, a call-level `.a(...)`, `response.f()`, and a backticked `` `a` `` on the LiveData. It is hard to read and hard to check against the networking library. I want it to use the standard Retrofit call and response types and the usual LiveData posting, with behaviour unchanged. The other OTP repositories in the package should read the same way.

Today `RegisterByOtpRepository` builds the `AccountApi` client and calls `registerByOTP`. It hands a `BaseApiCallback<RegisterByOtpModel>` to `.a(...)`. On success it pushes `DataWrapper(response.f(), message)` through `` `a` ``. On error it casts the throwable to `Exception` and pushes that. The single-letter names don't say what they are. I read `.a` as the async enqueue, `response.f()` as the body, and `` `a` `` as the LiveData post, because that is what the surrounding code does with them. The sibling repositories also use `response.b()` next to `f()`, and a comparison against 200 in `PrimaryEmailSelectionRepository` suggests it is the status code.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. The calls become `enqueue`, `body()` and `postValue`. The `onSuccess` and `onError` overrides change to take `Call` and `Response` so they still match `BaseApiCallback`, and that class probably needs a look to confirm its signatures. I use `postValue` rather than `setValue` because it works from whatever thread the callback runs on. The KDoc mentions `response.f()` and needs to name `body()`, or it will point at a name that no longer exists. The nullable `RegisterByOtpModel?` type argument stays, because `body()` can still be null. The same rewrite goes into the other OTP repositories so they stay consistent.

This is a naming change, not a behaviour change. A test should pin that down. A successful response with a null body should post a wrapper holding null data and the message. A failure should post a wrapper holding the exception and the message.